The story screen opened from the more tab misbehaves in its web view. The web client's story handling is disabled, so pages on that screen probably fall into the branch meant for the fortune page. The loading indicator does not follow page loads, and link taps are not routed correctly. Story pages should show loading while a page starts and clear it when the page finishes or fails. Links on the story's own host, and non-http(s) schemes, should load in place. Other web links, intent links and store or security-app links should go to the app that handles them.

`SwitchableWebViewClient` dispatches on `kind`, and the story screen uses kind 1. Right now every kind-1 case is commented out: the one in `shouldOverrideUrlLoading`, both `onReceivedError` overloads, `onPageStarted` and `onPageFinished`. The `StoryActivity` import is commented out too. The comment at the switch says every kind not handled explicitly takes the fragment branch. So a story page probably runs code written for `TodayFortuneWebFragment`, which at best does the wrong thing and at worst fails a cast on the target. The story view model never sees `setLoading`, and link taps never get the story-specific routing. The block was set aside only because `StoryActivity` was not yet in the build. It is now, so the fix is to bring the block back.

Uncommenting alone won't compile. The routing code calls `t_2.o(...)` and `em.l_2.s(...)`, whose names are unclear. From how they are used, `o` is a prefix test (checking for "intent://", "http://", the Play Store details URL) and `s` is a substring test (checking for "vguard", ".apk", the story host string). I'll replace them with `StringsKt.startsWith` and `StringsKt.contains`, passing `false` for ignoreCase the same way the calls pass it today. That keeps the matching case-sensitive as it stands, and the Kotlin stdlib is already on the classpath. The imports also need tidying. The commented block imports `TodayFortuneWebFragment` and `StoryActivity`, and a duplicate `TodayFortuneWebFragment` import sits below it. I'll restore the block and drop the duplicate so each class is imported once.

The restored code calls `((StoryActivity) this.target).getViewModel()`. `StoryActivity` exposes its model as the Kotlin property `vm`, which Java sees as `getVm()`. I could change every Java call site to `getVm()`. Adding a read-only `viewModel` property on `StoryActivity` that returns `vm` is smaller and leaves the client's code matching what the kind-2 `WebActivity` branches already call. It also keeps a single model instance, since it only delegates to the `by viewModels()` property.

Edge cases in the restored routing are worth keeping straight. When `view` or `url` is null, the kind-1 branch returns false and the WebView handles the URL itself. Intent URLs are parsed with the intent-scheme flag and handed off. Store, antivirus, login-app, ".apk" and the ahnlab download URLs skip the in-place path and go to other apps. Inside that path, Play Store and "market://details?id=" links are checked separately. Anything containing the `story_link_host` string, or not starting with http:// or https://, returns false and loads in place. Everything else starts an ACTION_VIEW intent and returns true. `onPageFinished` for kind 1 also has a try block that logs through `LLog.e`. I'm restoring it unchanged and not reshaping it.

Nothing else in the file should move. Kinds 0 and 2 keep their branches and the fragment fallback stays as is. What I still need to check is that `StoryActivity` really builds this client with kind 1 and itself as the target, and that `StoryViewModel.setLoading` is reachable from Java with the name used.

A Robolectric test should open `StoryActivity` the way the more tab does, wait for the web view to load a URL, and then use the WebView's registered client. Calling `onPageStarted` should set `vm.loading` to true, and `onPageFinished` should set it back to false. A URL on the story host should make `shouldOverrideUrlLoading` return false with no activity started. An outside https link should return true and start an ACTION_VIEW intent whose data is exactly that URL. That covers the view-model accessor, the helper swap and the kind-1 dispatch together.